On a phone whose language is not English, opening a tweet from the Twitter list does not show its date reformatted. Twitter sends month names in English, so parsing depends on the device's locale. Dates should read correctly in every locale.

The tweet detail screen takes Twitter's date, for example "Wed Aug 27 13:08:45 +0000 2008". It keeps the month, day and time, then adds the year, which gives "Aug 27 13:08:45 2008". It parses that with a SimpleDateFormat on the pattern "MMMM dd HH:mm:ss yyyy". That formatter is built without a locale, so it takes the device default. On a German phone it expects German month names, and "Aug" probably fails to parse. That lands in the ParseException path and leaves dateObj null. The input is always English, so I fix the parser to Locale.ENGLISH. Pinning only the formatting side would not help. I leave the time zone as it is: the offset is still dropped and the clock time is read as local time. I update the comment so it says the locale is fixed and the time zone is not.

A test should open a tweet under a non-English configuration, such as the "de" qualifier in Robolectric. It should check that the detail screen still shows the reformatted date. Any other SimpleDateFormat in the app that reads Twitter or other English text may have the same problem and still needs a look.